The code carries casts that do nothing. One example is casting the result of `_cards.getComponents()` to `Component[]` when it already returns that type. These redundant casts add noise and compiler or IDE warnings across the UI code. We want them cleaned out without changing behaviour, so the real casts stand out.

In this page, two places read the card panel's children with `(Component[])_cards.getComponents()`. One is the loop that passes the summary to cards implementing `ETSModelAware`. The other finds the first visible card under `CardLayout`. `getComponents()` on a container already yields `Component[]`, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears elsewhere. There are casts of `getComponent()` or `getWindow()` results to `Component`/`Container`, and casts of `OptimizationObjective.getDefault()` to its own type. Those get the same treatment, and I will probably need to check the remaining files too.

I'm dropping each cast rather than restructuring anything. The static type is unchanged, so overload resolution and the null/empty checks behave as before. The edge case is any cast that actually narrows a type. Those must stay, like `(Frame)` on the top-level window or `(Frame) c` after an instanceof. No new test is needed beyond a clean compile with the warning gone and existing behaviour unchanged.